When one device is locked, the dimmed icon also shows up on other device rows that use the same icon, so unlocked devices look locked. The locked row also hides its unlock button, so the user cannot unlock it from the row. Only the locked device should look dimmed, and it should offer a visible way to unlock.

In BaseDeviceView's lock handling, I fetch the icon with getResources().getDrawable(device.getDrawable()) and, if device.locked, call setAlpha(80). Drawables loaded from the same resource share their constant state, so changing the alpha on one probably dims every row that loads that icon, not just the locked one. Calling mutate() on the fetched drawable gives this row its own state. The alpha then stays on that row, and I keep the existing setAlpha(80) and 255 logic. Setting alpha on the ImageView instead would also work, but it would spread the change further than needed.

In the same branch, lockOff_btn is set to View.INVISIBLE even though a click listener to unlock is attached right after. It has to be View.VISIBLE. A test should lock only Lamp and check that its icon alpha is 80 while Fan's stays at 255. It should check that the lock-off button is visible and that clicking it sends the unlock command to the hub. Afterwards the on button should show and the icon should be back at 255.